In the ladder editor, the Task Comment display option does not work. A task can carry a comment, but checking Task Comment does not show it above the first rung, and the header above the rungs stays the same height. Rung Comment already shows each rung's comment. Task Comment should behave the same way: when checked, the task's comment appears wrapped above the first rung, and the header grows to fit it. When unchecked, or when the comment is empty, nothing shows and no space is taken.

The text element that draws the task comment reads the comment through `context.grid.getValueAt(-1)`. In both `applyFlag` and `applyWithSize` it only draws or sizes that text when `context.cell.isEnabled()` is true. When it is false, the width is still `context.right` and the height stays 0. The enabled state is a general cell property and not the Task Comment display setting, so the checkbox has no effect on this element. The fix is to gate both methods on the flag that the Task Comment checkbox probably drives, `context.cell.isShowGrid()`. That name is unclear for this purpose, so I still need to confirm that the option really maps to it. Both methods must use the same condition, or painting and sizing will disagree and the text will be clipped or leave a gap. I will also update the comment in `applyWithSize` so it says the height stays 0 when the task comment is hidden.

In the existing display-options test, I will give the task a comment and call `grid().updateSize()`. I will record `getHeaderHeight()`, click the first `ActionCheckBox` (Task Comment), update the size again, and assert that the header height increases. This pins down that the setting starts hidden and that turning it on makes room for the comment. The test sits beside the existing Rung Comment and zoom checks, which should keep passing.